Every screen that shows a logo casts the result of ImageLoader.forView or ImageLoader.with back to ImageLoader before calling loadResource or loadUrl. These casts clutter the code and hide the loader's real type. The logo calls should read plainly, with logo loading behaving exactly as it does now.

In ForgotActivity, the settings block checks whether settings.getLogo() is empty. If it is, it loads settings.getLogoResource(); otherwise it loads the URL with loadUrl(..., true, true). Either way it then sets CENTER_INSIDE. Both calls wrap ImageLoader.forView(binding.imageLogo) in an explicit ImageLoader cast. A cast like that only matters when the factory's declared return type is broader than ImageLoader. So before dropping it I need to confirm that forView and with are declared to return ImageLoader, or a type that has loadResource and loadUrl. If they don't, the bare calls will not compile. I am keeping the call form rather than introducing a local variable for the loader, because each branch uses it only once.

The same cast appears in VerificationCodeForgotActivity, VerificationCodeActivity, LoginActivity (three places) and ChangePasswordActivity, so all of them change together. Behaviour stays the same: the same arguments, branch conditions and scale types. The checks are that the project builds, and that the logo still comes from the bundled resource when the URL is empty and from the URL otherwise.